The diagnostic report code, both the one-line environment summary and the longer report sent with the support request, is hard to read and hard to check. Most of what it reads comes through one-letter accessors, so nobody can tell what goes into each part of the line. The classes it depends on now expose descriptive names for these values, and some values now live in different classes, so this code has to follow them. The report must not change. Support and anything that parses the summary line rely on the exact text and field order, so the output has to stay the same for the same state.

Right now describeEnvironment builds its summary from calls like DeviceQuirks.b(), wm.f() and wm.h() on the WeatherModel, info.i and info.n on the location info, st.a on the station, ServerConfig.d and ServerConfig.f, NotificationSettings.b and NotificationSettings.h.b, and a LocationFilter read through filter.b(), filter.c and filter.d. The report-sending method does the same with Clock2.I/b, info.k(), DeviceQuirks.c/f/e/d, ClientInfo.b(), CommonUtils.j, DebugLog.b and window.n0. You can't check what each token means without opening every callee. That is risky because the doc comment says anything reading the line depends on its fixed order.

The callees now use descriptive members, so I'm moving every reference over: getBuildVersion, getLocationId, getResolvedId, autoSelect, station and stationId, storeType, isGeoLocationEnabled and geoLocationInfo (typed as LocationInfo3 with ensureReady, latitude and longitude), formatWithLocale, getDensity, getDensityDpi, getScreenWidth and getScreenHeight. A few values have moved between classes. The server and location-server names and the client id now come from ServerConfig2. The root-domain override is read through GarbageMonitor.getString. The TV flag is DeviceQuirks.isTelevision. The "no branch matched" failure is ThrowHelpers.throwNoWhenBranchMatched. I still need to confirm that each moved value is the same data the old accessor returned, especially the TV flag now that it comes from a different class. The "DeviceProfile.isTv=" label fits DeviceQuirks, but I won't assume it.

I'm keeping this a pure rename instead of also restructuring the method, even though the long switch and the string appends invite it. The order of appends is the contract, so I leave the statements in place, including each info.assertThread() before reading location-info fields and the second filter.ensureReady() before the longitude read. The null guards stay as they are. A null location id still returns null through ThrowHelpers.p. An unmatched store type still returns null from the default branch. An unset server name still throws through throwUninitializedPropertyAccessException, and its "serverName" and "locationServerName" strings already match the new field names. The coordinate format stays "%.4f".

Both places that read the client id, the screen-info block and the Crashlytics custom key, have to point at the same ServerConfig2.getClientId(). Otherwise the report and the crash log could disagree. The two places that read the store type also both switch to StoreFeatures.storeType. I'm also leaving some calls untouched for now, such as controller.n().d.b, LocationInfoCache.c, MemoryUtils.H and O, and weatherManager.d.c(), because nothing I'm changing here touches them. Renaming those belongs to whatever pass gives their owners better names.

Other call sites of the old members in the project probably need the same treatment. The ItemClickHandler and ForecastPanel updates look like part of the same naming pass, but I'll let the compiler find any stragglers rather than guess.

A test should fix the state: a model with known location ids, a station, server names, notification flags, the auto-select flag and geolocation coordinates. It should then assert that describeEnvironment returns exactly the expected line. That covers the " auto" suffix, " station=" with the id, " s:" with the server name, " !t" when notifications or the temperature notification are off, and the two coordinates with four decimals separated by a comma. A second case with a null resolved id should still get null. For the sent report, the screen-info text should list the store, sdk_int, serverUrl, density and dpi, the screen size and the clientId. The clientId custom key should equal the clientId in that text.